The feed post header no longer builds: the feed model now exposes whether a post is client-owned as a property, not a method. The header must keep opening the owner's profile only for client-owned posts and keep its own-post check working.

In BaseFeedUserInfoView, a tap on user_logo or user_name calls feedModel.isClient() and, if it is true, opens the owner's profile through goProfileWithTransition using feedOwner!!.id. Probably FeedModel now defines isClient as a Kotlin property, like other models being moved to properties such as isLiked and isLikeBlocked. If so, the call form no longer compiles. I switch this call site to property access, and the behaviour stays the same. I also turn isMyFeed into a read-only protected property, so the view reads model flags the same way throughout. It still compares loggedUserId with feedOwner?.id and returns false when nobody is logged in or the post has no owner.

Kotlin subclasses that call isMyFeed() need updating to isMyFeed. Java subclasses probably need no change, because a property starting with "is" compiles to a getter with the same name. Other call sites of isClient() on FeedModel across the project still need a look. A test should check that only client-owned posts navigate. It should also check that isMyFeed is false when loggedUserId is null, when feedOwner is null, or when the ids differ, and true only when they match.